The map screen's person card has no end-to-end coverage. Selecting someone from the strip should show their zone status, a nearby street address, battery and GPS accuracy. The card also has a switch that stops sharing my location with that person, and a "Historia" action that opens the History tab on that person's day. None of this is checked today, so a regression in the card, the audience switch or the jump to History would go unnoticed. A UI test covering the whole flow is wanted.

The map tests already cover the empty state, where nobody shares a position and there are no zones, and the history view. Nothing exercises the card that appears when I tap a family member in the strip. That card combines several sources: the zone the person is in, a reverse-geocoded address, battery and accuracy from their last fix, and a per-person audience setting stored on the backend. A UI test that drives the whole flow guards all of these at once. The rendering code itself stays as it is.

For setup I use TestBackend.family() with the existing helpers. I set FakeGeocoder.addresses to an address built from "Marszałkowska" and "Warszawa" at home's coordinates. Person b gets a zone named "Szkoła" at home. b also shares a point at home from a minute ago, with accuracy 12 and battery 15. I wait for the map to centre near home before tapping b's name, so the data has loaded. After the tap I wait for "w strefie Szkoła · bateria 15%". The address comes from an async geocoder and probably appears in a longer sentence, so I match "w pobliżu: Marszałkowska, Warszawa" as a substring with onAllNodesWithText, which needs a new import. Then I assert "bateria 15% · dokładność ±12 m" exactly.

For the switch, I click the only toggleable node. Then I poll a's GET me/location-audience until b's entry has allowed set to false. This checks what the backend actually stored, not just the toggle's state on screen. Last, I click " Historia"; the leading space probably comes from an icon before the label. I wait for a "postoje: 0" summary as a substring, which shows that History opened on b's day.